The app builds several separate Volley request queues. The image loader makes its own, and each player screen, the channel page and the list adapters each keep their own static queue. Every queue starts its own network and cache threads and its own disk cache. The app should use one shared request queue on the application context for images and every other request.

Right now `ImageLoaderVolley.getImageLoader` builds its singleton on a fresh `Volley.newRequestQueue(activity.getApplicationContext())`. Each of the other classes repeats the same lazy pattern with its own static `mVolleyQueue` or `sVolleyQueue`: the players' `makeSampleHttpRequest`, `ChannelInfo`, `AdabtrCommentreply` and `Adabtr_new_scroll`. So the app holds several independent queues, each with its own dispatcher threads and cache. That cost comes purely from duplication. I could pick one class's static field and have the rest reach into it. But `ImageLoaderVolley` already owns an app-wide singleton, so a static `getRequestQueue(Context)` there is the natural home. It takes any `Context` and always calls `getApplicationContext()`, so passing an activity cannot leak it.

The image loader then reuses that same queue. Every caller drops its static field and its `Volley` import and calls the accessor instead. A few more files probably follow the same pattern and still need a look. The lazy init is unsynchronized, like the code it replaces, which is fine for main-thread callers. A test should check that repeated calls with different contexts return the same queue instance, and that the image loader and a string request share it.